When a composed word is shortened with delete, the suggestion strip keeps showing the candidates for the longer word. This happens both when delete is held down to repeat and when the last composed letter is removed. The strip should update after every deletion so that it matches what is actually composed. There is also a second problem. When the suggestion engine is loaded in the background, a cancel that lands at the wrong moment can still leave a discarded engine installed. Cancelling should reliably leave no engine from that load.

In the delete path, when the composing buffer has more than one character, the code trims the last character and calls setComposingText. When only one character remains, it commits empty text. Neither branch calls updateSuggestionsList, so the candidates strip keeps the suggestions for the longer word. I'll call updateSuggestionsList right after each of those two input-connection calls. A test should hold the delete key down on a typed word long enough for its first deletion. It should then assert both the shortened text and the new candidate list, for example "hel" giving hello, help, helmet plus the add-word entry.

The loader is the other issue. SuggestionLoadTask's completion checks its state and then writes keyboard.dictionary and suggestionsReady. cancelSuggestionLoading can run in between, so a cancelled load may still install an engine. It also sets suggestionsReady before dictionary exists, so a reader can see the flag as ready while the engine is still null. Adding more flags would still leave a window. Instead I'll make cancelSuggestionLoading synchronized on the keyboard and wrap the loader's install-or-drop block in synchronized(keyboard). That way a cancel either waits for the install to finish or runs before it starts. Inside the block I'll assign the engine before setting the flag. I'll also mark dictionary, suggestionsReady and keyboardEnabled volatile so that threads which do not take the lock still see fresh values.